The parameter name "miliseconds" is misspelled in the public `getFields(long, int, int[])` and `setField(long, int, int, int)` methods of DateProcessor. The name shows up in IDE hints and generated docs, so it should read "milliseconds", with no change in behaviour.

Two public methods take a long parameter named `miliseconds`. In `getFields(long, int, int[])` it is divided by 1000L, cast to int and passed to the int-seconds overload. In `setField` it goes to that same `getFields` before the array is recomposed with `computeSeconds`. The misspelling is only cosmetic, but it is visible to callers through signatures and tooling. It also sits next to a comment about millisecond truncation, which makes the typo easy to spot.

I'll rename the parameter in both methods and update every use inside the bodies, and nothing else. Java call sites pass arguments by position, so renaming a parameter changes neither callers nor binary compatibility. No other file needs changes. The truncation semantics and the comments stay as they are. No new test is needed; existing tests, probably including ones that check 1999 ms truncating to 1 second, should still pass.